When the login server answers with something the app cannot make sense of, such as a reply that only says success and carries none of the expected member data, the login screen does not handle it cleanly. The loading dialog probably stays up, or the app fails, and the user gets no explanation. This happens for both phone/password login and WeChat login. Either way the loading dialog should close and the usual "网络不可用，请连接可用网络！" toast should appear.

Both login paths, `member/login` for phone and password and `member/otherLogin` for WeChat, show a loading dialog and then read the server's reply. The existing tests cover a proper success and a "账号或密码错误！" rejection. Nothing covers a reply that parses as JSON but lacks the fields the handler goes on to read. I suspect the success branch reads those fields without guarding, so a thrown exception or an early return leaves the dialog showing. I still need to check the response callbacks to see where exactly the failure escapes. The fix should send a malformed reply down the same path as a network failure: dismiss the dialog and show the network toast. The alternative is a new message just for this case, but that adds a string users cannot act on. The network-failure path already exists, and routing through it keeps a single place where the dialog is dismissed.

The test routes both endpoints to reply with only `success: true`. It logs in with phone credentials and expects the toast and a dismissed latest dialog. It then resets `ShadowToast` so the second wait cannot be satisfied by the first toast, sets a WeChat profile with an openid, clicks `weixin_login`, and expects the same outcome again. That pins down both entry points independently, including the case where the WeChat path has its own handler that needs the same guard.